Tests that launch the main screen each have to start the process lifecycle provider by hand. Robolectric never creates that provider. The process lifecycle is also a JVM-wide static, so it keeps counts left over from earlier tests. Launching the screen in a test should behave like a fresh process on a device, with no per-test setup, so results do not depend on test order.

Right now leavingTheAppWithAFrozenStillIsReported calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before MainScreen.launch(), with a comment that Robolectric does not create the manifest provider. The ads test's launchInForeground does the same. Every new test that relies on background reporting has to remember this call. And because ProcessLifecycleOwner is a static singleton of the test JVM, its started and resumed counters and its pause and stop flags probably carry over from screens of earlier tests. That can hide or fake a stop event.

I'm moving this into the shared launch helper. It starts the provider once per application instance and first resets those counters and flags to a fresh-process state. Then this test can drop its own setup call and both imports, and the ads test its setup call and the initializer import. A test should still check that leaving the app while a still is frozen is reported, with no local setup.